The generated GraphQL adapters in the type adapter package import `json.JsonStreamWriter` for the writer in `toJson`. That does not match Apollo's `Adapter` contract, so the adapters don't compile or override correctly. They need to use Apollo's own JSON writer type so the GraphQL layer builds again.

Each adapter, such as `AwardType_ResponseAdapter`, implements Apollo's `Adapter`. It already reads with `com.apollographql.apollo3.api.json.JsonReader`, but its `toJson` takes a `writer` typed as `json.JsonStreamWriter` from an unclear `json` package. `Adapter.toJson` in apollo3 expects `com.apollographql.apollo3.api.json.JsonWriter`, so this signature probably fails to override and breaks compilation. The fix is to import apollo3's `JsonWriter` and retype the parameter. The method bodies stay as they are.

I could keep `JsonStreamWriter` and bridge it somehow, but that fights the interface for no gain. The same mismatch exists in every enum response adapter (IssuerType, ProfileState, RedemptionType, RedemptionMethod, LandingScreenEnum) and in the input adapters (RecordLessonCompletedInput, SetSelectedSkinInput, ClaimLearnProfileInput, RedemptionRequestInput), so they all change together. I still need to check whether any remaining code references `json.JsonStreamWriter`. A test should serialize an enum value and an input object through these adapters and check the JSON output.